The route and station DAOs each carry their own copy of the cursor loop that reads one text column, and the screen-facing wrappers each repeat the same query-thread-then-main-thread plumbing. I want one shared place for both, so a fix or change lands once instead of in every DAO.

Right now RouteDao_Impl.getRouteNames and StationDao_Impl.getStationNames each open a cursor with database.query, size an ArrayList from getCount, collect column 0 with getString, and close the cursor in a finally block. Only the SQL differs between them. RouteDao.load and StopDao.loadAll likewise each run a query on getQueryExecutor and post the result to the main looper when cb is not null. I plan to move both patterns into a small package-private helper in the dao package. I keep the helper a plain static class rather than putting these methods on RouteDao, because StationDao_Impl implements an interface and StopDao is a separate class. Neither of them shares RouteDao's superclass.

The load helper has to take a Callable. Callable.call declares Exception, so the helper has to wrap any exception in a RuntimeException. That still fails on the executor thread, as an unchecked error from the query would today. The null-cb skip and the main-thread delivery must not change. A test should check that each name query still returns every row in cursor order, that the cursor is closed even when reading throws, and that the callback runs on the main thread and is skipped when cb is null.